The RxJava error handlers in several activities wrap lambdas and method references in explicit casts to `Func1<Throwable, Boolean>` or `Action1<Throwable>`. The compiler can already infer these types, so the casts only add noise and force unused-looking imports. The goal is cleaner handlers with the same behavior.

In `handleNetworkError`, `Observable.just(e)` wraps the throwable and passes it through `filter`. The predicate is cast to `(Func1<Throwable, Boolean>)` before `instanceof IOException` is checked. Then the code moves to the main thread and shows a Toast. The cast is redundant: `Observable.just(e)` already fixes the element type as `Throwable`, so `filter`'s parameter gives the lambda its target type. Dropping the cast leaves `Func1` unused here, so its import goes as well. `Action1` is probably still used elsewhere in the file, so that import stays.

The same pattern appears in the other flight-reminder activities, in `ConfirmationOfOrderActivity` and in `PayActivity`, including `doOnError` casts to `Action1<Throwable>` on method references. I clean those up together so the style stays consistent. No overload of `filter` or `doOnError` should become ambiguous, but the build needs to confirm that. For testing, an `IOException` should still produce the Toast and any other throwable should still be filtered out.